In the digital refresh method of the watch view, the local variable names are misleading. The hour string is called hour_24 even though it holds a 12-hour value when the device is not in 24-hour mode. The AM/PM marker is called txt_day, with a matching df_day formatter, though it holds no day. Rename them so the names say what they hold, without changing what the clock shows.

In new_digital_refresh, df_hour is set from DateFormat.is24HourFormat(context). It uses "HH" when the device is in 24-hour mode; the other branch's pattern isn't in the lines I'm touching, but it is probably a 12-hour one. Either way the result goes into hour_24, which makes the name wrong half the time. Likewise df_day uses the "aa" pattern, so it produces the AM/PM marker, yet it feeds txt_day and is shown in a view whose id is txt_digital_day. I'll rename hour_24 to txt_hour, which fits alongside txt_min, and df_day/txt_day to df_am_pm/txt_am_pm. I'm leaving the view ids and the digi_day local alone, because renaming ids means touching layouts and only the Java names are what mislead.

All three values still come from one Date instance, so they stay consistent within a refresh. The number clock's new_digital_refresh has the same hour_24 naming, and I'll rename it there too so the two views read alike. This is a pure rename and should change no behaviour. A test only needs to confirm that the hour, minute and marker text are the same as before in both 12- and 24-hour modes.